In the room chat list, gift icons that load asynchronously sometimes show up on the wrong message. When a row is scrolled away and reused before the image arrives, the icon gets appended to whatever message the row now shows. Each gift icon should appear only on its own message.

When ImageUtil.decodeFile returns null for the gift uri, NarmViewHolder.bindData starts a Glide load into an anonymous SimpleTarget<Bitmap>. When the bitmap arrives, that callback appends the icon to the current content of the TextView. Nothing ties the request to the message that started it. If the RecyclerView rebinds the holder to another MessageItem first, the late callback still runs and adds the gift icon to the new message's text. The same thing can happen with rows whose type never loads a gift.

My plan is to keep the target that Glide returns in a field. At the top of bindData, before the switch on getType, I clear it with Glide.clear and set the field to null. Clearing there covers every type, so a stale request can't land on any row. I could instead tag the view with the message and check the tag in the callback, but cancelling also stops wasted loads. A test should bind a gift message whose load is still pending, rebind the holder to another message, and check that the second message's text never gets the icon.